The binding for the "more" popup on another user's info page exposes its three TextViews as tvBlock, tvCancel and tvReport. The type prefixes add noise and don't match the plainer naming wanted across the bindings. Callers should reach these views as block, cancel and report.

PopOtherInfoMoreBinding holds a LinearLayout root and three required TextViews. Its private constructor, which bind calls, copies tvBlock, tvCancel and tvReport straight into public fields of the same names. The problem is only naming. The "tv" prefix repeats the type the field already declares. Other bindings are being moved to short role names such as content, desc and title, and this one should read the same way.

I'll rename the public fields to block, cancel and report and leave the constructor signature alone. Its parameters still use the tv names and only assign into the new fields, so bind doesn't need to change. The view ids in the layout are untouched too. The renamed fields are public API, so every caller that reads tvBlock, tvCancel or tvReport, probably the popup that shows this view, has to be updated to the new names. Those callers still need a look. A test should inflate and bind the layout and check that block, cancel and report are non-null and each points to the view that its old field referenced.